After connecting to the ring with the raw sensor in burst mode, accelerometer readings keep streaming in continuously, as if burst mode had no effect. Each new link should start the same way, with no continuous stream unless the settings ask for one. Two more faults need fixing. If the activity is closed while a gesture is being recorded, a save dialog can still appear for a screen that no longer exists. The once-a-second sensor poll also changes shared state from a background thread while forced refreshes change it from the UI thread, so the two can interfere.

Right now the poll timer's TimerTask calls pollingTick(false) straight from the timer thread. Forced refreshes call it from the UI thread. It reads and writes fields such as rawContinuousEnabled and nextAccelAt, so those fields are touched from two threads with nothing ordering the access. I could add locking, but pollingTick already posts its commands to the main looper. Moving the tick itself onto the UI thread through uiHandler.post keeps all that state on one thread and needs no new synchronisation. The doc comment has to say this. In onDestroy, stopPolling() cancels the poll timer, but recordGestureTimer keeps running. A recording in progress can therefore fire after the activity is gone and open its save dialog, so I also cancel that timer there.

The burst-mode bug comes from a stale flag. BleRingManager enables the raw sensor before it calls onConnected. But rawContinuousEnabled still holds whatever the previous link or the initial value left, which is often false. In burst mode pollingTick only switches the stream off when it believes the stream is on, so the stream the manager started is never stopped. I could stop the manager from enabling the raw sensor. But its init sequence works that way for a reason, and other code may rely on it, which still needs a look. The smaller fix is to set rawContinuousEnabled to true in the connected callback, so the flag matches what the ring is actually doing. The next burst tick then turns the stream off first, as the existing branch already intends. The manager also gets a gatt check so that a link closed while the init delay runs is never reported as connected.

The tests should pin both behaviours down. One sets burst rates, connects, moves the ring, and expects the accelerometer field to stay "--". The other starts a gesture recording, restarts the activity, lets more than the recording time pass, and expects no dialog.